On the student detail screen, the header in the list can show stale state after its view is recycled. A student with no birthday, duration or introduction hides those rows. A later student who does have those fields can then still show them hidden. In the same way, a student the user has liked turns the like count red, and that red can carry over to a student who is not liked. The header should always show what the bound student's data says. The teacher detail header has the same problem and should be fixed in the same way.

Right now the bind method in StudentDetailHeaderViewHolder only ever moves views one way. When birthday is empty it sets imgStuAgeLabel, tvStuAgeLabel and tvAge to GONE. When duration is empty it hides imgDurationIcon, tvDuration and tvDurationLabel. When introduction is empty it hides tvIntroduction. The else branches only fill in text and never set visibility. The like count works the same way. When likeflg matches LIKEFLG ("00"), tvLikeCount is painted with R.color.red_like_num, but the else branch only swaps the icon to zan_black_ico. The existing comments already say that a recycled holder keeps these changes.

The cause is ordinary RecyclerView reuse. A holder is bound many times, so each bind has to set every property that any other bind might change. Otherwise the result depends on which item the holder showed before. The fix is to make each branch symmetric. Each else branch will set its views back to VISIBLE, and the not-liked branch will restore the like-count colour. I'll update the comments to say this.

For the colour there is a choice to make. I could reset to a hard-coded colour resource, but I don't know which colour the layout gives tvLikeCount, and guessing could change how a non-liked count looks. Instead I'll capture tvLikeCount.getTextColors() once in the constructor and store it in a final ColorStateList field. Then I'll pass it back to setTextColor in the else branch. This keeps whatever the layout defines, including any state-based colours. It does assume the views are already bound when the constructor reads tvLikeCount after super(). That is probably true, since the field is used the same way in bind, but it is worth confirming in SimpleViewHolder. The capture has to happen before the first bind can paint the count red, and the constructor guarantees that.

The teacher header holder has the same two bugs and gets the same fix. Certificate and introduction need to become visible again, and tvTeacherLikeNum needs its default colour saved and restored. Keeping the two holders consistent avoids fixing only half of the reported behaviour.

A test should bind one holder twice, first with empty birthday, duration and introduction and a liked flag, then with all three fields filled and a not-liked flag. After the second bind, all the age, duration and introduction views should be VISIBLE. The like count's text colours should equal what they were before the first bind. The reverse order is also worth checking, so that hiding still works after a full item was shown. The teacher holder should get the same two-bind test.